The casts in the switching consumer's dispatch treat `ResultCompleter` and `ListData` as raw types, even though they are now generic. This fails to compile or raises raw-type errors. The dispatch should compile cleanly against the generic types and keep its current runtime behaviour.

In the dispatch `when` of `SwitchingConsumer`, case 19 casts `primary` to `ListDataHandler`, `secondary` to `ResultCompleter` and `obj` to `ListData`. It then passes the completer through to `ListDataHandler.handleListData`. Case 20 shows the `CommandError` through `DialogUtil`, passes it to `(primary as ResultCompleter).accept`, and then has the fragment's adapter redraw. Kotlin does not allow raw generic types in a cast, so now that these classes carry a type parameter, these spots no longer compile. Generic types are erased at runtime anyway, so any cast here checks only the class.

I use star projections, `ResultCompleter<*>` and `ListData<*>`, and not a concrete type argument. A concrete type would be an unchecked cast that the consumer cannot justify, because it does not know the element type. One thing still needs a look: `accept` on a `ResultCompleter<*>` must still take a `CommandError`. That probably means its error parameter does not depend on the type parameter. The signature of `handleListData` must also take star-projected arguments. The order in case 20 stays the same: dialog, then completer, then redraw. A test should check that cases 19 and 20 still route the right objects.